Some desktop screens, such as settings for the PIN, locking the app, or deleting all data, need to reach app-level operations. Today composables only get the open data container, so those screens have no clean way to trigger such actions. They should be able to.

Right now this file exposes a single composition local, LocalAppContainer, which holds the AppContainer. Every ViewModel factory reads it, and it is provided once at the composition root. That container covers the open data, but the PIN vault, locking and wiping everything probably live on DesktopApp, one level above it. A screen deep in the tree has no route to DesktopApp short of threading it through every composable's parameters.

I'll add a sibling static composition local typed to DesktopApp. Like the existing one, it throws a clear error when nothing provides it. I'm not putting DesktopApp inside AppContainer because the container likely gets recreated on lock or unlock, while the app outlives it. The window root still needs a look so it provides both values, and the screens that need lock or delete have to read the new local. A test should check that those screens, composed with a provided DesktopApp, call its lock and delete actions.